In the report tests, one assertion about the women-members report spells out the full package path `java.time.format.DateTimeFormatter` inline, while the rest of the file uses imported types. The test should read consistently with the rest of the file, with no change in what it checks.

In RapoarteTest, the women-members report test checks that the generated text contains a date. The date is built from LocalDate.now() minus 40 years plus one month and formatted with the pattern "dd.MM.yyyy". The formatter is written as a fully qualified java.time.format.DateTimeFormatter, even though java.time.LocalDate and the other java.nio and java.io types at the top are imported normally. That inline package path makes a long assertion line harder to read, and it stands out from the file's style.

The fix is to add an import for java.time.format.DateTimeFormatter next to the LocalDate import and use the simple name in the assertion. The date arithmetic, pattern and expected text stay exactly the same, so behaviour does not change and no new test is needed. The existing assertion still pins down the formatted date. I should check the file for any other fully qualified uses of DateTimeFormatter so they can be switched to the simple name too.